The QR code flow is only covered on the standalone QR add page, where a bad code is rejected with a toast. The scan screen also has a QR button. It opens an embedded camera view while the device list keeps filling from nearby watches. Nothing checks what happens when someone scans a watch's QR code from there. We want a test that shows this path finds the matching listed watch by the serial number in the code. The test should also show that the privacy consent prompt appears, and that accepting it opens the bind hint screen with that watch's address and serial.

The existing tests in this class drive the QR add page directly. They hand a scan result to its remoteView and check the invalid-code toast and the fallback to MainActivity. The scan screen is a different entry point. ScanDeviceActivity, opened with isAddWatch set to true, binds to the watch service to fill its device_list RecyclerView. Tapping addEvent puts a RemoteView inside the camera_show container. A result coming through that embedded view probably goes through a separate handler that matches the serial from the URL's SN parameter against the listed devices. So the current tests leave that path unchecked.

I'll write this as another Robolectric test in the same class instead of extending the QR page tests. The behaviour depends on state the QR page doesn't have: a bound service and a populated list. The setup has to register WatchService for the "com.pelrorel.service" intent with setComponentNameAndServiceForBindServiceForIntent and grant the CAMERA permission. Then I build ScanDeviceActivity with the isAddWatch extra. Before tapping the QR button I wait with WatchLink.await, up to 10000 ms, until the list adapter has at least one item. Otherwise the serial lookup could run against an empty list and fail for timing reasons, not because of a real bug. The RemoteView is probably added to camera_show at runtime, so I take it as that container's first child after the click.

The QR payload uses a query string whose first parameter is an SN value set to watch.serialNumber(), followed by a trailing v=1. That checks the serial is parsed out of a real URL and not just read as the whole string. After a short WatchLink.idle the consent dialog should be showing. I press its tvSure through ShadowDialog.getLatestDialog(). The test needs the R import from the watch app package and the imports for ViewGroup, RecyclerView, RemoteView and ShadowDialog.

The test should pin down three things. StartRouting.nextStartedActivity, within 5000 ms, returns BindHintActivity. Its EABleAddress extra equals watch.address. Its EABleSign extra equals the serial. If consent is skipped, the wrong device is picked, or the flow falls back elsewhere, one of these assertions fails.